The password form screen shared by the change and reset flows takes its form state through a parameter called `handle`. The name says nothing about what it holds, and it does not match the view model's `form` property that callers pass in. Call sites and the doc comment read awkwardly because of it. The parameter should carry a name that describes the form state it delivers.

`ChangePasswordScreen` receives a `StateFlow<FormViewModel.FormsViewModelState>` named `handle`, collects it with `collectAsState()` into `formsState`, and feeds those rows to `FormsLayout`. The KDoc also says the rows come from `[handle]`. The reset activity passes `viewModel.form` into it, so the call reads `handle = viewModel.form`. "Handle" is vague and could suggest something other than a stream of form state. The fix is a pure rename to `form`, which matches the view model property. I am not introducing a wrapper type or reordering parameters. The type, the collection, and the rendering all stay as they are.

Because callers use named arguments, every call site has to change with the rename. `ResetPasswordActivity` needs `form = viewModel.form`, and the change-password entry point probably needs the same update, which I still need to check. The KDoc reference to the parameter must change too so it does not point at a parameter that no longer exists. No behaviour changes, so compiling all callers is the main check, and existing screen tests only need the argument name updated.